The generated view-injection classes, starting with the route-selection bottom sheet and several activities, refer to the annotation runtime through opaque single-letter types and a static field called b. Nobody can tell what these classes do or match them to the library's documentation. They should use the library's real type and member names, and their behaviour should stay exactly as it is now.

Right now SelectRouteBottomSheet_ implements an interface named a and keeps a field viewInjector of type c. In onCreate it saves the static c.b, sets it to viewInjector, reads the arguments into sheetType and destination, calls super.onCreate, and then puts the saved value back. This is the AndroidAnnotations notifier-swap pattern, so I am mapping the names onto it. The interface a becomes HasViews, c becomes OnViewChangedNotifier, and the static field becomes replaceNotifier. Where an activity also implements b, that becomes OnViewChangedListener. I am not restructuring anything. The order of save, swap, argument read, super call and restore has to stay exactly as it is, because the arguments must be set before the superclass creates itself.

The activity classes, such as CropImageActivity_ and CitsParkingActivity_, need the same mapping. Their listener method k switches its parameter type to HasViews. The method names k and e stay as they are, because I have not confirmed what they map to, and that still needs a check against the library. Every other generated class that imports from a3.a.a.a needs the same update, or the build will break. A test should confirm two things. The bottom sheet reads sheetType and destination from its arguments before super.onCreate runs, and a missing key leaves that field unchanged. The static notifier also has to return to its previous value after onCreate.